SectionLayout's constructor stores Arrangement.getStart() in a local typed as a vertical arrangement, although the start arrangement is the horizontal kind. Its createEdgePadding() is declared to return a type named y0_2, whose meaning is unclear, rather than the Compose padding-values type the layout actually consumes. These mismatches make the class confusing and get in the way of compiling it cleanly against the Compose layout API. The wanted outcome is correct types for both, with no change in spacing or padding behaviour for any layout.

In the constructor, `Arrangement.INSTANCE.getStart()` is assigned to a local typed as `Arrangement.Vertical`. Start is a horizontal concept, so the declared type is wrong, and I expect that assignment not to type-check. I only need to change the local's type to `Horizontal` and its import. Item spacing and edge spacing still come from `ArrangementJvm.spacedBy`. I leave the value of `linearSpacing` alone.

`createEdgePadding()` returns `y0_2`, a type whose role is unclear. Callers will treat it as padding values, so I want the signature to say `PaddingValues`. In the branch for non-carousel layouts, the code builds `new y0_2(0,0,0,0)` directly. Rather than construct the Compose type myself, I route it through the same helper the carousel branch uses, `PaddingJvm.paddingValues`, calling the four-float overload with a trailing 0. I assume that last argument is a default-argument mask, and I still need to check that overload before relying on it. Using the helper keeps both branches consistent. The condition stays the same: CarouselX2, CarouselX3 and DealCarousel get `paddingValues(2, cardSpacing)`, and every other layout gets zero on all sides.

The related files point the same way: callers move from field access to getters such as `getData()`, and one binding class switches to a different superclass. Callers of `createEdgePadding()` that consume `y0_2` need to accept `PaddingValues` instead, so I need to look at them. A test should check two things. First, a non-carousel layout produces zero padding on every side. Second, the three carousel-type layouts still get the `cardSpacing`-based padding and the spacing values, which are `smallSpacing` for the two carousels, 10 for DealCarousel and 8 for every other layout.